Tapping the news button on the welcome screen opens the news list twice. The background worker starts it while the loading dialog is up, and the UI thread starts it again afterwards. The list should open exactly once, after loading finishes, so back navigation and results behave correctly.

Today, in WelcomeActivity, the worker thread behind the loading dialog calls ActivityUtility.dispNewsView directly. It then closes the dialog and posts a runnable to the UI thread, which probably opens the news list as well. So two starts get queued. A similar double-start appears in TalkListActivity's row tap and in ProgramDetailActivity's chair tap, though in the chair tap the extra start is made directly rather than from inside the worker. I'm dropping the extra direct call in each and keeping the UI-thread start. Activities should be launched from the main thread anyway. Keeping only the worker's call would still leave the dialog open while the next screen comes up.

The InfoScreensTest news flow currently just waits for any started activity, so a duplicate start passes unnoticed. I'll grab the latest dialog after the click and wait until it isn't showing and a start is queued. Then I'll idle the main looper so the posted runnable runs. After following into NewsListActivity, the test asserts that no further started activity is pending. That pins down "opens once, from the UI thread." DetailTest gets matching checks for the chair and talk paths.